The custom-weight external-id map emission crashes the app when the incoming list holds something other than CustomWeightDB items. A bad list should be reported and skipped, with nothing emitted, as the other repository collectors do. The config unit lookup must also follow AppConfigDB's metric property.

Right now emitExtIdMap checks every item in customWeights and calls error() on the first one that is not a CustomWeightDB. That throws an IllegalStateException, so the return after it never runs and the exception escapes the suspend function. I want to swap error() for m.l from com.appsflyer.internal, whose name is unclear. The sibling code uses it for this same message, and one comment there says the case is logged through that call before bailing out. The function then reaches its return and emits nothing. I am keeping the fast-fail loop rather than filtering out the bad items, so a partial map never gets emitted.

The unit choice now reads config.metric instead of config.isMetric, probably to match how the property is exposed on AppConfigDB now. A test should pass a mixed-type list and check that nothing is emitted and nothing is thrown. It should also check that metric=true keeps only KG weights and false keeps only LB weights.